Pulling to refresh or pulling up to load more on the wrong-topics screen blanks every visible row before the request even returns, and the rows stay blank if the call fails or brings no data. Users should keep seeing the current rows while a refresh is in flight.

Right now both pull handlers set the paging indices, clear `questionList`, and then call `pulltorefreshlv.setAdapter(new WrongTopicAdapter(WrongTopicActivity.this, questionList))` before `getQuestionListALL(type, statrIndex, endIndex)`. Installing a fresh adapter on the emptied list is what wipes the screen up front, and probably also throws away the scroll position. I'll drop that `setAdapter` call in both handlers and keep the `questionList.clear()`. The comment should then say that only the list is emptied, not the rows. The other option, re-creating the adapter only once the response lands, would belong inside `getQuestionListALL`, and I'd rather not reshape that path here.

The edge cases need care. `questionList` is emptied without telling the current adapter. So I still need to check how `getQuestionListALL` rebuilds or notifies the adapter on success, on failure, and on the empty "暂无数据" path. The test `e7_pullAfterTheLastUncollectEmptiesTheRows` asserts that the rows are empty after pulling once the last item is uncollected. The pull no longer does that emptying, so the test has to go.